Calling setModel on FDImageView more than once leaves the "selected" listener registered on the old model. A second call with the same model registers a duplicate. A swapped-out model keeps driving the image. Each view should follow only its current model, once.

Right now setModel assigns the new model and then calls addPropertyChangeListener("selected", ...) with a fresh anonymous PropertyChangeListener. Nothing holds a reference to that listener, so it can never be removed. If the model is swapped, the old model still calls setFile whenever its selection changes. If the same model is set again, every selection change fires setFile twice. The comment in the code even admits that repeated calls stack listeners. The fix is to keep the listener in a field, selectedListener. Before reassigning model, I remove the stored listener from the previous model, guarding against a null model or a null listener on the first call. Then I build the new listener, store it, and register it.

Removing against the old model before reassignment handles both cases, the same model and a different one. The propertyChange body stays the same: a Volume shows its root. The NSImageView-based FDImageView has the identical pattern, so it gets the same treatment. A test should set a model twice, or swap models, fire "selected" with a Volume, and check that setFile runs exactly once and only for the current model.